The database helper class is hard to read and mislabels what its methods take. Parameters carry names like HackColumn, cvalues, idd and wordId where the value is actually word text, and locals are called ID, FAVID, test, getFromFlagName or DB_VERSION in constant style. One public method is misspelled as isHistoryeWord. Anyone reading or calling these methods gets a wrong idea of what to pass. The names should say what each value really is, and the misspelled method should be spelled correctly. Nothing the database does should change: same queries, same return values.

The class wraps an SQLiteDatabase handle in db and exposes small helpers. Much of the naming misleads. insert and updateOrInsert take HackColumn and cvalues, and updateOrInsert calls its selection where and whereId. SQLiteDatabase's own methods name these nullColumnHack, values, whereClause and whereArgs. getRefIdFromWordAsId takes a parameter called wordId, but its doc comment says it matches on the word text, and the value goes into a W_WORDS + "=?" selection. deleteFavoriteItem calls its argument rowId, yet the comment says it deletes by _idref. checkFavorite and checkHistoryItem use idd. Locals such as ID, FAVID, DB_VERSION, test, coloums, getFromFlagName and mCursor are either shouted like constants, misspelled, or named after nothing in particular. isHistoryeWord has a stray letter in its name.

This is purely a naming problem, so I am renaming and nothing else. I am matching the framework names in insert and updateOrInsert because anyone who knows SQLiteDatabase will recognise them at once. getRefIdFromWordAsId gets a parameter called word. Its return value is really an _idref, so that local becomes refId. The favourite and history checks take wordId, and deleteFavoriteItem does too, since FAVORITE_ID is the reference id and not a row id. In updateFavWord and updateHistoryWord the result of db.update is a row count, not an id, so I call it updated. In isHistoryWord the FAVID local was copied from the favourite check, so it becomes historyId. The pair of fromFlagName and toFlagName drops the get prefix, which made them look like accessors. getDataById now returns the query result directly instead of parking it in mCursor.

I could also tidy the other odd things I see: input_sentense, the DictonaryModel spelling, deleteId lists that are cleared but never used, and the string-concatenated selections. I am leaving all of those alone. Renaming a model class or changing how queries are built goes beyond local naming and would mix behaviour risk into what should be a change with no effect at runtime. The method name getRefIdFromWordAsId is also still awkward, but renaming it would touch callers for little gain.

isHistoryWord is the only rename visible outside the class. Every caller of isHistoryeWord has to follow, and I still need to look through the project for them before I can be sure the build holds. The parameter and local renames cannot break callers in Java, because call sites bind by position. The new names just have to avoid shadowing fields or constants. For example, values in updateOrInsert must not collide with anything it relies on, and word and refId in getRefIdFromWordAsId must be distinct from the W_ constants it uses.

Edge cases stay exactly as they are. updateOrInsert still returns the update count when rows match, and otherwise returns the insert row id cast to int, including -1 on a failed insert. getRefIdFromWordAsId still returns 0 when nothing matches. The check loops still call Integer.parseInt on the first column and will throw on non-numeric text, as the comments warn. The dbVersion < 1 path in the setup code behaves as before.

A test should lock in that nothing changed. updateOrInsert should return 2 for two matched rows, and otherwise the new rowid. isHistoryWord should be true for an id present in tbl_history and false otherwise. deleteFavoriteItem should return true only when a row with that _idref is removed. getRefIdFromWordAsId should find the _idref by word text and return 0 on a miss. If no such tests exist yet, a quick run against an in-memory database would at least catch a rename that changed an argument's position.